When I remove the last image in the collage preview list while a different image is highlighted, the highlight jumps to the new last image. It should jump only if the removed image was the highlighted one; otherwise my current highlight should stay where it is.

After a removal, if any images remain, the click listener checks whether `selected` equals the new size of `GALActivityPhotoPickerCollage.selectedImages`. That means the removed image was the last entry. In that case it always sets `adapter.selectedIndex` to size minus one, whatever was highlighted before. So with 4 images, highlight on index 1, removing index 3 moves the highlight to index 2, which the user did not ask for. The move to the new last entry only makes sense when the removed item was the highlighted one, because then the old highlight index points past the end of the list.

I add a second condition to that branch, `selected == this.adapter.selectedIndex`. A removal of the last image that was not highlighted then falls through to the existing `selected != this.adapter.selectedIndex` branch. That branch loops over the remaining images, and I still need to check that the loop keeps an earlier highlight unchanged. Tests should cover two cases with 4 images. Highlight on 3, remove 3: the highlight becomes 2. Highlight on 1, remove 3: the highlight stays on 1.